The card list item code centres its font icons by passing the bare number 17 to setGravity on each SvgFontView. A reader has to remember that 17 means centre. That slows review and makes a wrong value easy to miss. The three spots should state their intent by using the platform's named gravity constant. The icons' look and behaviour must not change, since this is purely a readability cleanup.

Right now CardListItem builds its small and large icon layouts, and the circular icon background further down, by creating an SvgFontView and calling setGravity(17) on it. Android defines Gravity.CENTER as CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which comes to 17. So swapping in Gravity.CENTER keeps the exact same value and only makes the intent readable. I need to import android.view.Gravity for this. I'll replace all three call sites so the file stays consistent and no stray 17 remains. I considered a local constant, but the platform already provides the name, and every Android developer recognises Gravity.CENTER.

There are other magic numbers nearby: setColor(-16777216), which is opaque black, and setTextColor(-1), which is white. These could become Color.BLACK and Color.WHITE, and Color is already imported. I'm keeping this change scoped to gravity, but those are good candidates for the same treatment. There are no behavioural edge cases because the integer passed is the same. A test could simply assert that the SvgFontView inside each icon layout reports Gravity.CENTER. It should stay equal to what it reported before. Other files may carry the same literal and probably need the same look, but I won't assume what they contain.